The no-op logger doesn't fit the Koin logging API. It extends an unresolved Logger, passes LogLevel.NONE, and overrides a log method. That keeps it from compiling or plugging into Koin as a silent logger. It should subclass Koin's Logger and override the right hook, so Koin can use it and print nothing.

Right now NoOpLogger calls super with LogLevel.NONE and overrides log(LogLevel, String). Neither LogLevel nor a log hook with that shape belongs to Koin's logging types. The file also uses Logger and Intrinsics without importing them. The cause is that the class was written against names that don't resolve here. Koin's abstract Logger takes org.koin.core.logger.Level, and subclasses override display(Level, String). So I'll import Logger and Level from org.koin.core.logger and Intrinsics from kotlin.jvm.internal. The constructor passes Level.NONE, and I'll rename the override to display. The body stays the same: it only null-checks level and msg and writes nothing.

I'm not adding my own logger interface. The point is to drop into Koin's startKoin logger slot. Other files in the project are being moved onto real library types the same way, so this fits that pattern. A test should confirm the logger's level is NONE. It should also check that display accepts any level and message without output, and throws on null arguments.